If an interstitial ad fails to show while the splash screen is ending, for example because the app is not in the foreground, the splash never moves on and the user is left stuck on it. The failed ad also stays stored as if it were still usable. Separately, once the settings dashboard is destroyed, the exit bottom sheet keeps a reference to it. A failed ad should be dropped, and the splash should continue to the next screen as though the ad had been closed. A destroyed dashboard should no longer be held, and both behaviours should be covered by tests.

The splash hands its continuation to `AdManager.AdDismissCallback` when an interstitial is present. Today that continuation runs only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs. So when the SDK reports a show failure, nothing calls back, the splash never opens its next screen, and `AdManager.interstitialAd` still points at the spent ad. The fix belongs in the failure handler: clear `interstitialAd` and call the same continuation the dismiss path calls. I'll also update the KDoc on `interstitialAd` so it lists failure-to-show among the cases that clear it. I prefer this over having each caller guard against a stuck ad, because every screen that shows an interstitial through this callback gets the fix at once.

The dashboard has a similar leak. `BottomSheetManager` keeps the activity and its dialog in static fields, so they outlive the dashboard. I'll add a `release(activity)` that clears both fields, and call it from `SettingDashboardActivityk.onDestroy`. It should clear only when the stored activity is the one being destroyed. That way, a late destroy of an old instance cannot wipe the sheet of a newer dashboard. A weak reference would also avoid the leak, but an explicit release tied to the lifecycle is simpler and easier to assert on.

For the ad test, I'll start the splash with terms already agreed and let a little time pass. Then I'll set `AdManager.interstitialAd` to a small `InterstitialAd` subclass. It records the callback passed to `setFullScreenContentCallback`, and its `show` immediately reports `onAdFailedToShowFullScreenContent` with an `AdError`. After advancing past `splash.waitMillis` with some margin, the test should find that the splash opened `EnableKeyboardActivityk`, the screen it reaches in this setup, and that `interstitialAd` is null. Together those pin both halves: the flow goes on, and the ad is dropped.

For the dashboard, the existing back-press test needs the activity controller rather than only the activity, so it can destroy it after the finish button closes the sheet. Then it can assert that `BottomSheetManager.activity` is null. That checks the release runs on destroy without changing what the test already checks about the sheet and finishing.